In the istar_ChronoNote8 clock view, the code that fills the AM/PM text field uses variables named as if they held a minute value. Anyone reading it next to the real minute code is misled. The names should say they hold the locale AM/PM marker, with no change in behaviour.

Right now the method formats the minute into strMinute and puts it in txt_digital_min. It then builds a second SimpleDateFormat with the "aa" pattern and the default locale, calls it minFormat1, stores the result in strMinute1, and writes that to txt_digital_day. The comment above it already says this is the AM/PM marker, such as "PM". The names were probably copied from the minute block with a "1" tacked on, and they make the second block look like a duplicate minute lookup. I will rename them to amPmFormat and strAmPm.

Only the local names change. The pattern, the locale, the new Date() call and the target view stay the same. These are method locals, so nothing else needs updating. The txt_digital_day resource id is also misleading for a view that holds AM/PM, but renaming it would touch the layout, so I leave it alone. I can't write a useful behavioural test for a pure rename. Building the view under a known locale and checking that txt_digital_day still shows the marker would confirm nothing broke. Other files are getting the same kind of naming cleanup.